The text-adding screen in AddTextActivity is hard to follow because its tabs, panels, lists and adapters have positional names like "first list", "second list" and "last tab". These names say nothing about what each control does. The layout ids already say colour, shadow and done, so anyone reading the colour-selection code has to map numbers back to meanings by hand. The wanted outcome is that the colour, shadow and done controls, and the listeners that show the colour and shadow panels, are named for what they do. The screen's behaviour must stay exactly the same.

AddTextActivity binds its dialog views by id into fields with ordinal names. firstListTab holds pcpe_add_tab_color, secondListTab holds pcpe_add_tab_shadow, and lastTab holds pcpe_add_tab_done. firstListPanel and secondListPanel hold the colour and shadow panels. firstList and secondList hold the two grids, and firstListAdapter and secondListAdapter hold their adapters. The click handlers are ShowFirstPanelClickListener and ShowSecondPanelClickListener. The clearest case of the cost is onColorSelected. It decides whether a picked colour goes to the shadow by testing secondListPanel's visibility, and its comment talks about "the second list". You have to remember that "second" means shadow to see why the shadow alpha from pcpe_add_shadow_alpha is applied there.

The fix is a pure rename. The fields become colorTab, shadowTab, doneTab, colorPanel, shadowPanel, colorList, shadowList, colorListAdapter and shadowListAdapter. The two panel listeners become ShowColorPanelClickListener and ShowShadowPanelClickListener, and their header comments say which list they show. I take the names from the resource ids, which are already the source of truth for what each view is. I am deliberately not touching firstTab, secondTab and thirdTab. Their ids are just pcpe_add_tab1 to tab3, and nothing at hand tells me what they mean, so guessing a name would be worse than leaving them. gravityTab already has a descriptive name.

I also keep the adapter class names, FirstOptionAdapter and SecondOptionAdapter. They live in the morefunction package and may be used from elsewhere, so renaming them is a separate, wider change. Only the fields holding them change name. Combining the two panel listeners into one parameterised listener is tempting because they are near mirror images. But that would change structure, not just names, and this step should stay behaviour-neutral.

The listeners are package-private classes that reach directly into the activity's fields. So every class that touches these fields has to change together, or the build breaks. That means the two panel listeners, GravityToggleClickListener and ConfirmTextClickListener, all of which reset the tab backgrounds through host.firstListTab, host.secondListTab and host.lastTab. I still need to search the project for any other reference to the old field or class names, since the compiler will flag them but I would rather find them first. Renaming the listener classes also means moving their files to match the new class names.

The edge case to keep an eye on is the visibility logic. Each panel listener sets the opposite list and panel to GONE and its own to VISIBLE. onColorSelected relies on shadowPanel being VISIBLE only while the shadow tab is active. A swapped rename, such as pointing colorPanel at the shadow id, would silently send colours to the wrong target while still compiling. So I check each findViewById pairing against its id rather than trusting the pattern.

Beyond a clean build, a test should cover the observable behaviour. Tapping the colour tab highlights only that tab with pcpe_back_pintpaint and shows the colour grid. Picking a colour there changes the text colour. Tapping the shadow tab shows the shadow grid, and picking a colour sets a shadow layer whose alpha comes from the shadow seek bar. The done and gravity tabs should still highlight themselves and clear the others.